The trip-plan time dialog's action buttons are built on an older button set and don't behave like the rest of the app's dialogs. The preference action buttons render a fixed preferences composable instead of a readable label. The cancel and confirm buttons pass content lambdas whose meaning is unclear. The cancel path's click handler is unclear too. I want full-width buttons built on the app's shared button components that show "Done" and "Cancel" from string resources. Cancel should log its dialog action before closing, as confirm does.

Today `PreferenceActionButton.PreferenceButton` wraps `StyledToggleButton` from the `buttons` package, defaults its colors to `cachedColors()`, and always renders `PreferencesComposables.Preferences` as content. A toggle is the wrong control for a dialog action, and the content isn't a label at all. `PreferenceButtonWithContent` uses that package's `StyledTextButton` with `textButtonColors()`. The time dialog's `ConfirmDialogContent` and `TimeDialogContent` are classes with an `invoke(AlertDialogScope, ContentPadding)` that call `SecondaryButton`/`PrimaryButton`. Their content lambdas have unclear names, and the cancel click comes from an opaque `j2_2(6, ...)` call, so nobody can tell what it does.

I'll move `PreferenceActionButton` onto the `about` button components: `StyledButton` with filled colors for the primary button, and `StyledTextButton` with text-button colors for the content variant. `PreferenceButton` will show `R.string.done`. I'm reusing the `StyledTextButton` name rather than keeping the old one, so the color types have to change to the `about` package's types. Both dialog pieces become composable extensions on `PreferenceActionButton`, which lets them call `PreferenceButtonWithContent` directly instead of being hosted through an alert-dialog scope. Confirm keeps `TripPlanTimeDialogAction` with kind 0, and its `remember` stays keyed on all five inputs. Cancel spells out its handler: it logs `EDIT_TIME_DIALOG` with `dialog_negative_btn`, then calls `onDismiss`.

Whatever hosted the old classes still needs a look, since the `invoke` signature goes away. Tests should pin down three things. Both buttons fill the width even when the caller passes a modifier. The labels are "Done" and "Cancel". Cancel emits exactly one analytics event before it dismisses.